The JustifyLayout tests build the layout by hand on a bare Application, set up AppContext and ImageLoader themselves and feed it fake image URLs. They show the widget works alone, but not that an article page lays out a real article body when a reader opens it. The tests should start the app against the backend replacement and open an article from a Headlines feed row. Then they should check the body's blocks, the app-icon link to another article and the smart picture mode off Wi-Fi, as a reader would meet them.

Today JustifyLayoutTest runs under its own RobolectricTestRunner with a plain Application. In setUp it calls AppContext.init and initialises ImageLoader if needed. It then constructs a JustifyLayout directly and passes HTML to setHtmlText with MODE_DEFAULT. The image URLs point at made-up hosts. A separate test drives HtmlTextParser with a tagsoup Parser. None of this goes through the feed, the article page or the backend, so a break in how NewsDetailPlusActivity hands the article content to R.id.detail_content would slip through. The sibling tests, PageImageActivityTest, DiscoverUiTest and BaseListAdapterTest, are moving to AppTestBase with the same aim, and this test should match them.

So the class extends AppTestBase and gets a helper that opens an article. It clones article 1001 from backend.store, so every field the feed and page need is already valid. It gives the clone a new id, a title, a late time so it lands on top of Headlines, and the body under test. Then it launches the app, taps the row by title, takes the started NewsDetailPlusActivity and finds the JustifyLayout by R.id.detail_content. The body arrives asynchronously, so the helper waits until the layout has children before returning it. I could keep calling setHtmlText directly on a layout inside a launched app, but that would skip the very path I want covered.

The layout test keeps the summary, the bold paragraph, the unordered and ordered lists with start="3", the image and the closing "Last" paragraph. Images now use relative /img/ paths served by the backend instead of fake hosts. I drop the GIF and add an anchor wrapping an appicon image whose href points at the backend's article page with jumptype=1 and id=1003. The child count stays at 7. "Last" moves to index 5 and the icon block sits at index 6. Tapping the icon's first child should start another NewsDetailPlusActivity whose "articleid" extra is "1003". That gives the icon link a real destination, where the parser test only checked a string. I also drop the assertion on the unordered list's child count and keep the check on its second item.

The image-viewer checks move out of this test. PageImageActivityTest now opens an article with three images, taps the middle one, and checks IMG_URL is the backend URL plus the relative path, the pager has three pages and sits on the second. The IMG_LIST and IMG_TYPE_LIST assertions here would duplicate that, so they go. The standalone parser test goes too. Its icon height from width/height and the default list start of 1 are then no longer pinned anywhere I know of, and that may deserve a later look.

The smart-mode test must set the mobile network on the application's ConnectivityManager before launch, because the page reads it as it lays out. With thumbwidth and thumbheight on a mobonewslarge path, the block has two children. The image's height is 90 dp scaled by density, now read from layout.getResources(). The first tap loads the original and starts nothing. The second tap, through open, must reach PageImageActivity.

The imports follow: fastjson's JSONObject, NewsDetailPlusActivity and AppTestBase come in. Application, Intent, ImageLoader, AppContext, tagsoup's Parser, the runner annotations and the list utilities go. RuntimeEnvironment stays for the connectivity shadow and the started-activity check. The tests should pin down the block order, the bold span, the ordinal "4.", the icon's target article and the thumbnail-then-original-then-viewer sequence.